The audio recorder gets stuck after a failed start. For example, if start() is called before a record path is set, every later start() does nothing. A failed stop also reports success after reporting the failure. Failed starts should leave the recorder ready to try again, and a failed stop should be reported only as a failure.

Right now start() sets recording = true as soon as it enters the !recording branch, before checking recordPath. When the path is empty it calls notifyFail(1, ...) and returns with the flag still true, so every later start() skips the whole branch and the recorder stays unusable. The fix is to set the flag only at the end, next to startTime and notifyStart(), once recording has really begun. This keeps the guard against a second start() during a live recording, and any failure before that point leaves the next call free to try again. Focus is still requested on every call, which is what the existing comment describes.

In stop(), notifySuccess sits after the try/catch, so when recorder.stop() throws, the listener gets fail 4 and then success for a file that deleteRecordFile() has just removed. I'm moving notifySuccess inside the try, after release. recording = false stays outside the try so that a failed stop still resets the flag.

Tests should cover two cases. First, a start with no path followed by a start with a valid path should give the events "fail 1", "start". Second, with a shadowed MediaRecorder.stop that throws, the events should be only "start", "fail 4".